The callback that loads the "warehousetype" option set for the edit-warehouse screen is named PlannedOrdersCallback2. That name says nothing about what it does and is easy to mix up with the other planned-orders callback. It should carry a name that says it handles warehouse type options, so the warehouse code is easier to follow.

PlannedOrdersCallback2 is what EditWarehouseClickListener passes to getOptionSet("warehousetype", …). It holds the activity and the row index. Its own doc says it parses the options into lists the activity keeps and then starts the warehouse spinner. WarehouseSpinnerInit keeps it as `holder` and uses holder.index to preselect the matching type. The "2" suffix and the "planned orders" wording hide this role. A reader can easily confuse it with PlannedOrdersResponseCallback, whose Javadoc even points to it by the old name.

I'm doing a plain rename to WarehouseTypeOptionsCallback. I'm not merging it with PlannedOrdersResponseCallback, because that one binds through SpinnerSelectionBinder and works differently. Every reference has to follow the new name: the field and constructor parameter here, AltOrderDismissDialogRunnable, OrderDismissDialogRunnable, OrderErrorRunnable, the import and instantiation in EditWarehouseClickListener, and that Javadoc mention. The field name `holder` stays as it is. Behaviour should not change at all, so the project compiling is the main check. Any string-based reference, such as reflection or proguard rules, still needs a look.